The orthogonal path finder still carries explicit casts from an era before generics: it casts each element of the coordinate lists to Integer and each element of the point lists and path to Point, even though those collections now hold typed elements. The casts add noise, hide the real types from readers, and may draw redundant-cast warnings. I'd like the code to read naturally against its typed collections, with behaviour left exactly as it is. This is part of a wider cleanup of redundant casts across the codebase.

Right now the class builds a point list from two coordinate lists, `xs` and `ys`. Depending on their sizes and on whether the start direction `sdir` is NORTH or SOUTH, it interleaves them y-first or x-first, and it drops consecutive duplicates. Every time it reads a coordinate it writes `((Integer) xs.get(i)).intValue()`. Later passes walk `points` forward and backward. They copy each element with `new Point((Point) points.get(i))` and pick out `prev` and `next` with further `(Point)` casts. The iterator accessors pull `(Point) path.get(index)` to fill `coords`.

These casts only make sense if the lists are raw. Since I'm removing them without adding anything else, the compiler has to accept `xs.get(i).intValue()` and `new Point(points.get(i))` as they stand. So `xs` and `ys` must already be declared with element type Integer, and `points` and `path` with element type Point. I still need to check those declarations in the file before editing, because any list that is still raw would stop compiling once its cast is gone. If one turns up raw, the fix is to give that declaration its type parameter, not to keep the cast.

Another approach would be to lean on auto-unboxing and write `xs.get(i)` straight into the Point constructor, dropping `.intValue()` as well. I'm keeping `.intValue()`. It makes the unboxing visible, it leaves the expressions as close as possible to what they are now, and it keeps this pass limited to cast removal. The defensive `new Point(...)` copy in the two walking loops stays too. Those loops change `x` and `y` as a local copy, and copying protects the stored points from being mutated, so the copy itself has to remain. Only the cast inside it goes.

On edge cases, behaviour is unchanged as long as the element types really are Integer and Point. A cast to the declared type is a no-op at runtime. The duplicate-dropping checks, the `i >= ys.size() - 1` and `i >= xs.size() - 1` break conditions, and the bounds check that throws NoSuchElementException with "roundrect iterator out of bounds" all stay as they are. A null element would fail with a NullPointerException at `.intValue()` or in the Point copy constructor, just as it does now. The same kind of cleanup is going on elsewhere in the project, for example dropping a needless `(int)` on a literal `0` passed to `new Integer`. So this belongs to a broader sweep, and I keep it to casts here.

There's nothing new to test, but the existing behaviour should be pinned down. A test should route paths where the x and y lists have equal sizes with a vertical start direction, equal sizes with a horizontal start, and unequal sizes in each direction. It should then assert the exact sequence of segment coordinates the iterator emits, check that no zero-length step appears, and check that calling past the end still raises NoSuchElementException. A clean compile with no unchecked or raw-type warnings in this file is the other thing to confirm.